When a clip or live item has no channel, or a live item has no viewer count, the formatter gets a null for "pd_name" or "ccu_count". These fields should fall back to an empty string so the formatted output never carries null values.

In VideoItem2, both the clip branch and the live branch fill "pd_name" from the link's channel. When getChannel() returns null, they put a literal null into the formatter. The live branch does the same for "ccu_count" when getLive() is null. If the formatter or whatever reads it probably renders null as the text "null" or fails on it, the output breaks. I'll give pd_name an empty string when channel4 is null in both branches. For ccu_count, I'll first take the raw live.getCcuCount() into a local and fall back to "" when that value is null. That covers a missing Live object and also a Live whose count is null, which a plain check on live alone would miss. I'm leaving channel4.getName() alone, so a channel with a null name would still pass null through.

like_count still runs String.valueOf over a possibly-null Long and can yield "null". It's a separate case that I'm not touching here. Tests should build a clip link and a live link without a channel and assert pd_name is "". They should also assert ccu_count is "" both when the live is absent and when its count is null.